The YouTube web player has a few rough edges. It builds its page from inline data instead of opening the source's page URL. The loop and mute settings reach the page only after playback has been asked to start. The loopback choice is never passed to the page, even when it is changed during playback. Reading the current position also seems to leave polling running without bound, even after the player is released. The player should open the source's URL, apply loop, loopback and mute before starting, and poll the position in a bounded way that stops on release.

Today, play() registers the "bridge" interface and then loads page data, not the source's URL. Once onPageLoaded runs, the player sends loadVideo, then seekTo, playVideo, setLoop(1,0) and setMute(1), in that order. The setLoop call carries only two values, so setLoopback never reaches the page. Probably the page starts playing before it knows whether to loop or stay muted, which can cause a brief flash of sound or a missed loop. I want the web view to open getUrl() directly. The video id given to loadVideo should stay 'abc', which probably means taking the last path segment when getVideoId() is empty. setLoop and setMute go ahead of playVideo, and setLoop gains a third value for loopback. A later setLoopback(true) sends setLoop(1,0,1) straight away rather than waiting for the next play.

Each read of currentPosition asks the page for window.position() right away. I don't want every read to start its own repeating loop, because three reads would then mean three 5 s timers. There should be a single shared 5 s loop, started once, and release() must cancel it along with anything else on the main looper. The other option would be to drop the asks made at the moment of each read and rely on the loop alone. I keep them so the position stays fresh.

The test's fake source gets a real-looking URL, and the fake web view should record "page <url>" for a URL load. The test should pin the new call order, the three-argument setLoop, and an immediate send when loopback changes. It should also check that three reads plus 5 s of idling give exactly four position asks. After release(), nextScheduledTaskTime on the main looper should be zero.